The reader's page delegate no longer builds against the current VerticalComicView API. It can no longer hand each page its reading monitor, base reading listener, danmu click listener and danmu manager, so vertical pages can't be created or bound. The wiring needs to work again, with the same values passed at the same points, so that paged reading, progress reporting and danmu keep working.

Right now PicturePageDelegate assigns readingMonitor and baseReadingListener in onBindViewHolder, and danmuClickListener and danmuManager in onCreateViewHolder, all with Kotlin property syntax. VerticalComicView probably now exposes these only as setter methods, perhaps without matching getters, so Kotlin can't treat them as properties. I'll call setReadingMonitor, setBaseReadingListener, setDanmuClickListener and setDanmuManager directly. I could add Kotlin properties to the view instead, but the code around it is moving the same way: PictureDelegate calls setters on MyComicImageView, history goes through getId and getPlayTime, and praiseIcon uses setIconType. Calling the setters keeps this delegate in line and leaves the view alone.

Nothing else should change. The monitor and listener are still set before the comic is read and bound, and the danmu wiring still happens once when the view is created. The !! on comicLiveData stays as it is. getDanmuListener now returns DanmuView.DanmuClickListener, so I need to check that setDanmuClickListener takes that type. The test is that this compiles and that a bound vertical page still reports reading events and danmu clicks through the wired objects.